Comparing two AddressPostBean objects crashes when any of the six address strings is unset on the receiver. It also crashes when equals is handed null or an object of another class. Comparison should never throw. Unset fields should match only unset fields, and null or foreign objects should simply compare unequal. This matters so that address beans can be compared safely, for example when checking whether a form changed.

Right now equals casts obj straight to AddressPostBean, so a different type throws ClassCastException. It then calls link_name.equals, link_phone.equals and the same for province, city, area and address on this's fields. Any null field on the receiver throws NullPointerException. Passing null for obj also throws, because bean.link_name is read on a null reference. So equals breaks its contract whenever fields aren't filled in, which is likely for a partially filled address.

My fix starts with an instanceof guard, which returns false for both null and other types. Then I replace each String.equals call with TextUtils.equals, which treats null as equal only to null. I pick TextUtils over Objects.equals because it is already available on Android and has no minimum API-level concern. The is_default int comparison stays as it is. hashCode probably needs a look to keep it consistent with equals. Tests should cover a null argument, another type, both fields null, one field null, and fully equal beans.